The scoreboard row click callbacks are named onTabSelected and onTabReselected, but they actually report taps on a team-one or team-two player in a row. The interface doc talks about tab reselection. These misleading names confuse anyone wiring up or reading the scoreboards. They should describe player taps by team and row position.

Right now TabListener declares onTabSelected and onTabReselected. Its doc says reselection arrives separately from first selection. In practice the scoreboard view holders call onTabSelected for the left-side, player-one views and onTabReselected for the right-side, player-two ones. Every implementer treats the int as a row index into the team-one or team-two list. That includes the LoL, Dota and CSGO match fragments, LolScoreBoardFragment and the empty LolBuildFragment. LolScoreBoardFragment even carries a comment explaining that "reselected" really means the second player's column, which shows the names are wrong. I'm renaming the methods to onTeamOnePlayerClick and onTeamTwoPlayerClick and the parameter to position. The interface itself keeps the name TabListener, since renaming it would touch every implements clause for little gain.

The behaviour stays exactly the same. Which callback fires for which view id is unchanged. The still-unchecked getAdapterPosition value is passed through as before. So are the existing bounds handling differences between fragments. Both view holders, all implementers, and the Javadoc and comments that mention the old names have to be updated together. A remaining TabListener implementer elsewhere in the project still needs a look. A test should confirm that the left-side views call onTeamOnePlayerClick and the right-side views call onTeamTwoPlayerClick, each with the adapter position.